The account tests' gallery-pick helper hands back a picture that is entirely transparent, so it looks the same as having no picture at all. It should return a visible, solid-coloured image, so tests can confirm the chosen picture actually makes it through.

In pickPicture I create a 60×60 ARGB_8888 bitmap, compress it straight to PNG and save it as photo.png in the cache dir. A freshly created bitmap has every pixel zero, which is fully transparent black. So whatever the clip screen or avatar code does with it, the result is hard to tell apart from an empty or default image. Any check on the picked image's pixels could pass or fail for the wrong reason.

I'll keep the bitmap in a local and fill it with eraseColor, using an opaque, distinctive Color.rgb(0x3c, 0x8d, 0xe4) before compressing. That needs the android.graphics.Color import. Drawing through a Canvas would do the same job with more code. Switching to an opaque config such as RGB_565 would only give solid black, which is still not distinctive. PNG at quality 100 is lossless, so the colour should survive the file round trip. Because the fill is uniform, any crop the clip step makes keeps that colour. The callers of pickPicture probably need a look to see whether they can now assert on this colour in the resulting image.